AppInfoHelper has small readability problems. getSDKVersion routes the SDK level through two throwaway locals before returning it. getMarketVersionName takes a parameter named getID that reads like a method call, though it is really an Android ID. Both should be clearer, with behaviour unchanged, to match the cleanup in the other helper classes.

getSDKVersion reads Build.VERSION.SDK_INT into an int, converts it with String.valueOf into a second local, and returns that. The intermediates add nothing, so I return String.valueOf(Build.VERSION.SDK_INT) directly. The result is identical. The Context argument stays unused, and I keep it so callers are not disturbed. In getMarketVersionName the parameter getID is only passed to session.getContext().setAndroidId. I rename it androidId so its purpose is obvious. That is a local rename: Java callers pass it by position, so no call site has to change.

I'm doing the same kind of tidying in ByteHelper, DeviceHelper and the other helpers, so this file just follows suit. I am not touching the login, the query, or the static marketversion field. Nothing observable changes. The only thing a test could check is that getSDKVersion still returns the decimal string of SDK_INT.